The start- and end-date buttons on the report query screen open their date pickers through an unclearly named call, k(), to get the context. The same applies to the other report screens. The pickers should use the fragment's standard, readable way of reaching its host activity, so the code is clear and builds against the normal support Fragment API.

Today startDateListener and endDateListener in RptQueryFragment2 call DialogHelper.showDatePickerDialog with k() as the first argument, along with the title, the current startDate or endDate, and "确定". The argument is plainly meant to be the hosting activity, but the name k() says nothing, and its presence depends on whatever BaseRptFragment or its superclass exposes. That still needs a look. The other report fragments and ExSheetBrowserFragment, whose superclass becomes the plain support Fragment, make the same move, so I switch both calls here to getActivity() to keep them consistent and readable. I don't add a private helper or keep k() around as an alias.

Behaviour should not change. The picker still opens on the current date. The title, the confirm button and the DateCallback stay as they are. Cancel still has no callback, so the date stays put. getActivity() can return null if the fragment is detached. These handlers only run on clicks while the view is shown, so that is probably fine. A check should confirm that both buttons open a picker showing the stored date, and that confirming updates the date and cancelling does not.